The waybill checkbox row reaches its layout, view ids, styleable attributes and text colours through the hand-written AppResources holder instead of the resource class that the Android build generates for the com.talritix.assistant package. The same indirection shows up in the payment row, the permission helper and the USB printer adapter. The holder can drift from the real resource tables, and it hides each reference from normal resource tooling. The row should resolve everything straight from the generated resources, so that it builds and behaves as before: same title, checked state and enabled and disabled colours.

WaybillCheckboxView reads its title and checked attributes in readAttributes through AppResources.Styleable.WaybillCheckboxView and its item_title and checked indices. initView inflates AppResources.Layout.ass_layout_waybill_checkbox_item and looks up AppResources.Id.title and AppResources.Id.checkbox. setEditable switches the title colour between AppResources.ColorRes.ass_text_primary and ass_text_hint. Every one of these names has a direct counterpart in the generated resource class: R.styleable, R.layout, R.id and R.color. Going through the holder adds a layer that has to be kept in step with the XML, and lint and the IDE cannot follow it. I don't want to extend or rework AppResources. That would keep the duplication. Pointing straight at R also matches how every other Android view resolves its resources.

Behaviour must not move. The title is still read with getString. The checked flag is still read with getBoolean, which falls back to false when the attribute is missing, so the later setChecked never sees an unset value. The TypedArray is still recycled. The only thing that changes is which class supplies each constant. The identifiers also keep their names: item_title, checked, title, checkbox, ass_text_primary and ass_text_hint. So if any of them does not exist in the generated class, the build fails rather than the app misbehaving at run time.

The same swap has to happen wherever AppResources is used. That covers PaymentItemView, PermissionViewHelper and UsbDeviceAdapter, including its DrawableIds and StringRes lookups. In PermissionViewHelper I also replace the unclear androidx.annotation.j0 marker with NonNull, and I point PreferenceStore at app.util. Other users of AppResources probably remain and still need a search before the holder can be dropped. A test should inflate the row from XML with and without the checked attribute. It should then check the title text, the checkbox state, and both title colours after setEditable(true) and setEditable(false).